Composable code across the UI checks whether a remembered slot is empty by comparing against an opaque marker, W.j_2.a, typed as W.c_2. The name hides what the value means, so readers have to guess, and the comments that explain the remember pattern repeat the cryptic name. The empty-slot check should say plainly that it means "nothing remembered yet," and do so the same way in every composable.

In this file, rememberedValue() results are compared against W.j_2.a in several places. The StateCallback slot, the two B.g click handlers and the branch that reads updateState all build a new object and call updateRememberedValue when the slot holds that marker, or when a changed() check fires. The local is typed W.c_2, which carries no meaning. I am switching every comparison to Composer.EMPTY, the composer's own sentinel for an empty slot, and retyping the locals as Object, because the comparison is only an identity check against whatever rememberedValue returns. I could have just renamed the W.j_2 field or given it a comment, but that leaves a second name for a value the composer already exposes. Pointing straight at Composer.EMPTY makes the intent obvious where it is used.

The same pattern appears in other composables, and it has to change everywhere at once so no file keeps a mixed form. That includes comments that name the marker and an import of W.j_2 that becomes unused. Behaviour must not change: Composer.EMPTY has to be the very object rememberedValue returns for an empty slot, and I still need to confirm that. A test should check that on first composition each callback is built once and stored, that later recompositions reuse it when the changed() inputs are stable, and that it is rebuilt when one of those inputs changes.